Renewing a licence fails at the last step. The link the renewal request returns passes its own check, but the screen that opens it checks against a different host list, rejects it, and shows the error dialog. Valid renewal links should open.

Right now `renewLicense` requires the returned URI to be https on one of two hosts, with no port, no user info and an exact raw path. The UI code in `l0_2` then runs its own check before opening the link. It has its own inline `setOf(...)` of two hosts, and those hosts are different ones. So every link `renewLicense` accepts fails the UI's host test and throws "Failed requirement." into the error dialog. The cause is two hand-written host lists that do not match.

I could just copy the right hosts into the UI check. That would leave two lists that can drift again. Instead I'm moving the set to an internal `renewalHosts` value next to `renewLicense` and importing it in the UI file, so both checks read one source. The other conditions in each check stay as they are, including the UI's use of `path` against `rawPath`. A test should pin down two things. A URI that `renewLicense` accepts must also pass the opening check. A URI with a host outside the set must be rejected by both.